Nothing checks the address picker that the nearest-address action opens. When a user searches a customer table by street name and taps a match, the chosen row should become the current profile row, with every requested column filled in. A regression here would silently attach the wrong customer, so this path needs a screen-level test, including filtering when location is not used.

Today the nearest-address action sends message 32 to the activity's handler. Its data bundle names the database, table, street field and columns to use, plus a use_location flag. That message probably launches SelectAddressActivity, which filters rows as the user types into editFind and shows them in address_list. Picking one returns result code 35, and the selected row should end up in BaseAction.m_hmDbRow. None of this has coverage in ScreensTest. I drive it the way the action does, by posting the message with the same bundle keys, rather than calling into the selection activity directly. That way the handler's bundle parsing and the launch of the activity are exercised too.

I build a small database with two rows whose streets differ, 'Elm St' and 'Oak Ave'. I set use_location to false so no location provider is involved and the list depends only on the text filter. Typing lowercase "oak" also checks that matching ignores case against "Oak Ave". The test asserts that exactly one row survives, clicks it, tears down the activity and feeds the result back with code 35. It then checks that m_hmDbRow holds the right SCAN key and the full street value. That pins both which row was chosen and that its columns were copied under their field names.